The static bind method of DashboardHeaderBinding passes rootView into the constructor with an explicit (View) cast that adds nothing. It is noise that lint and IDE inspections flag. The call should read cleanly, with no change in behavior, so the binding code is easier to read and maintain.

The bind method looks up each child with rootView.findViewById and then builds DashboardHeaderBinding from rootView plus all the children. rootView is cast to View at that call. The cast is probably redundant: findViewById is called directly on rootView, which suggests it is already a View. The constructor's first parameter is probably a View too, since the cast targets that type. I still need to check the declared type of rootView in bind's signature and the constructor's parameter list before dropping it. If rootView were a narrower View subtype, the cast would be an upcast and still a no-op, unless an overloaded constructor made it pick one overload over another. That is worth a look.

I am only removing the cast and leaving the argument order and the lookups alone. The other files in this batch probably get the same cleanup. Nothing at runtime changes, so the real check is that the project compiles and the header binding still inflates and binds its views as it does now.